In FileAnnotationDaoImpl, the array-taking overrides insertAll, update and delete name their parameter objArr and cast it back to FileAnnotation[] before handing it on. The parameter already has that type, so the cast is redundant and the name says nothing. Clean these up so the code reads clearly and is easier to maintain.

The three overrides, insertAll, update and delete, each take a FileAnnotation[] called objArr. Each forwards it to insertArray, updateArray or deleteArray with an explicit (FileAnnotation[]) cast. The declared type already matches, so the cast does nothing at compile time or at runtime. The generic name objArr hides what the array holds. Behaviour should not change. Each method still delegates to the same helper with the same array and continuation.

I will rename the parameter to fileAnnotations and drop the casts in all three methods together, so they stay consistent. I am keeping the override signatures and the Continuation parameter as they are, because they have to keep matching the declarations in FileAnnotationDao. The helper methods keep their own parameter names, for example deleteArray's fileAnnotation. No callers need touching, since parameter names are not part of the Java call contract. Existing DAO tests for array insert, update and delete should pass as before. At most, a test could check that each override still reaches its array helper.